The settings test for the Diagnostic pane only covers a manually chosen playback engine. A manually chosen decoder never shows up under the manual choices, so a regression in how a stored decoder is reported, or in how "Back to automatic" resets it, would go unnoticed. The test should also store a non-automatic decoder ("sw") next to the "vlc" engine. It should check that the pane lists "Vlc · software" as a manual choice and that resetting returns to "Exoplayer · hardware". The test should also leave no decoder setting behind for later tests.

Right now the diagnostic test seeds the data store with UserSettings.RemoveKey set to "vlc" and nothing else. It expects the MANUAL CHOICES section to read "Vlc · hardware", so the hardware half of that label is just the default decoder. The comment says only that a stored engine other than "auto" is a manual choice. The decoder path is never exercised. The label pairs engine and decoder, so the second half of it has no coverage.

I'll also write UserSettings.Footer = "sw" in the same edit block that sets the engine. Then the expectation becomes "Vlc · software", which proves the stored decoder is read and rendered under manual choices. A second test that sets only the decoder would be another option, but it duplicates all the screen setup. Keeping both values in one test also checks that the two combine into a single label. I keep the assertion after clicking "Back to automatic" unchanged: ACTIVE must show "Exoplayer · hardware". That now also shows the reset clears the decoder and not just the engine. If it didn't, the active line would probably still say software. The comment moves to "engine or decoder".

The finally block matters because the store belongs to the run. It already removes RemoveKey, Flag and the home_order key, and it has to remove Footer too. Otherwise a leftover "sw" would leak into any later test that assumes automatic decoding. The cleanup comment should mention the decoder as well. One assumption I'm making is that "sw" is the stored value that shows as "software". The assertion depends on that mapping, so if it were wrong the test would fail on its own shown list.